The network constraint tracker and its sibling constraint classes don't log through WorkManager's own logger. They go through separate local helpers instead: one is used here and another in the metered-network and constraint-proxy classes. As a result, their tags and their logger lookups follow different rules from the rest of WorkManager, and an app's logging configuration may not apply to them the same way. All of these classes should get their tag and logger from WorkManager's standard logger, so logging is uniform and configurable in one place. Connectivity tracking behaviour must stay exactly as it is.

Today `NetworkStateTracker` builds its static `TAG` with `Logging.tagFor("NetworkStateTracker")`. It calls `Logging.get()` at each point where it registers or unregisters the default network callback or the connectivity receiver, in the failure catch blocks, and in the receiver's `onReceive` and the callback's `onCapabilitiesChanged`/`onLost`. The metered tracker and `ProxyReceiverBase` do the same thing through a different helper, `WorkLog.tag`/`WorkLog.instance()`. That gives three classes and two local logging entry points, none of which is `androidx.work.Logger`. Whether these helpers prefix tags or honour the configured log level the same way the library does is exactly the drift I want to remove, so I'm moving each call to its `Logger` counterpart.

The mapping is direct: `Logger.tagWithPrefix` replaces `tagFor`/`tag`, and `Logger.get()` replaces `Logging.get()`/`WorkLog.instance()`. I'm keeping the calls where they are, including the `Logger.get()` results that are discarded and the local `tag` reads in the callbacks, rather than reworking them into real log statements. Fleshing out messages would be a separate change, and it would blur what this one does. For the same reason I'm leaving the unused `throwableArray` in the catch blocks alone. The alternative, rewriting the local helpers to delegate to `Logger`, would keep two names for one concept. Switching the callers is cleaner, and it lets the helpers go once nothing else uses them. Whether anything else does still needs a look across the project, since more files change along with these.

The control flow has to stay identical. On Nougat and above, `start` registers the default network callback and returns, and an `IllegalArgumentException` or `SecurityException` is swallowed. Below API 24 it registers `connectivityReceiver` for the connectivity-change action. `stop` mirrors this, so calling stop after a failed start still doesn't crash. `onReceive` must still ignore null intents, null actions and other actions. One thing to confirm is that `Logger.tagWithPrefix` is safe to call in static initialisers, and `Logger.get()` in callbacks, before WorkManager has been configured. If `Logger.tagWithPrefix` throws or requires initialisation there, the static `TAG` block would fail at class load.

A test should pin `TAG` to the value of `Logger.tagWithPrefix("NetworkStateTracker")`. It should check that start/stop register and unregister the right listener on both API branches, that an exception during registration or unregistration is still swallowed, and that a non-matching or null intent causes no state update. The metered tracker below API 26 should still return `!state.connected`, and the proxy receiver should still start the service.